Attachment loading misbehaves in several modes. When the manager is configured for database mode, the per-file dispatch never reaches the database loader, so those attachments are probably never fetched. The combined disk-and-env and disk-and-env-and-database modes ignore the configured disk base directory, so file names are not resolved the way they are in plain disk mode. A read error while loading a file leaves its input stream open. With debug logging on, an attachment whose content is null makes the success log line throw. Each mode should load from its intended sources and use the configured base directory, files should always be closed, and logging should never break loading.

The dispatch that picks sources for each file has a branch that loads from disk and from the environment, and then one guarded by `!doDatabase && doDiskAndEnvAndDatabase`. Nothing in that chain handles plain database mode, so a file in that mode matches no branch there. I will add an `else if (doDatabase)` branch that calls the existing `loadFileFromDatabase(file)`, placed before the combined-mode branch. The `!doDatabase` guard on that branch then becomes redundant, but I leave it alone. I still need to check how the surrounding conditions are set in `init()`, so that database mode cannot be caught by an earlier branch first.

In `init()`, `disk_directory_base` is read only when `doDisk` is true, and the comment says the combined modes deliberately keep it null. That is why those modes use file names as given. Both combined modes read from disk, so they should respect the same configured base directory. I will widen the condition to cover `MODE_DISK_AND_ENV` and `MODE_DISK_AND_ENV_AND_DATABASE`, and replace the comment to match. Setting a separate flag would be more churn for no gain, since only the base-directory read depends on this. One edge case: when `MODE_DISK_DIRECTORY_BASE` is not configured, the value is probably still null, so combined-mode installs without a base should behave as before. I need to confirm how `loadFilesFromDisk` treats a null base versus a set one.

In `loadFileFromDisk`, `in.close()` runs only after the read loop finishes. An `IOException` from `read` therefore leaks the stream. Wrapping the loop in try/finally keeps the buffer logic the same and always closes the stream.

The debug message calls `getValue().length` directly. If the value is null, logging throws an NPE that has nothing to do with the load. I will log 0 for a null value. Tests should cover four things: database mode reaches the database loader; both combined modes pick up the configured base directory; the stream is closed when a read fails; and a null attachment value with debug enabled does not throw.